When a page-result or permission-result callback starts another router call from inside itself, such as opening a second page or asking for more permissions, the new call's callback is lost and its result never arrives. A callback that chains a follow-up navigation or permission request should get that follow-up result, while each callback is still delivered at most once.

In AbsActivityV1, the result handlers read activityResultCallback or permissionResultCallback into a local, invoke it, and only then set the field to null. A router call made inside the callback stores its own callback in that same field. The handler then nulls the field after the callback returns, so the new callback is erased and its later result is dropped.

I will keep the read-into-a-local pattern but clear the field before calling the callback. That still gives single delivery: a later result with no new router call finds null. It also leaves a callback registered during the invocation in place. I will apply the same ordering to both the activity-result and permission-result paths. AbsFragment has the same invoke-then-clear order but calls the field directly without a local, so it gains the local and changes to the same order. Other navigators probably need a look too. A test should start a second page from inside the first result callback and check that both callbacks fire exactly once. It should also check that a result arriving with no pending callback is ignored.